The world ranking screen no longer builds. The shared helpers it relies on have changed how they expose things: the user's token and profile, the Retrofit instance, and the rank adapter's data. The old calls do not match any more. The screen should compile against the helpers as they are now and behave exactly as before: it loads the world list for the chosen game and shows the player's avatar and rank.

Today `WorldRankingActivity` uses the older accessors. It calls `UserUtils.getUserInfo()` for the avatar and `UserUtils.getToken()` for the request's token parameter. It reaches Retrofit through `BaseRetrofit.instance` and fills the list with `worldRankAdapter.setList(it)`. Those helpers now offer different accessors: `UserUtils.userInfo` and `UserUtils.token` as properties, `BaseRetrofit.getInstance()` as a method, and a `list` property on the adapter. The old call sites fail to resolve. I could put compatibility getters back into the helpers, but then the codebase would have two ways to reach the same thing. Other callers such as `RankingActivity` and `EditSettingActivity` are already moving to the new forms, so I'll update the call sites here to match.

Nothing else in this activity should change. The token and game type still go into the same `TreeMap`. The request still runs on a new thread and delivers on the main thread. A result is used only when `code` is 200 and `data` is non-null, and a `worldRank` of 0 still shows the no-rank string. Other files with the same old calls need the same treatment, and I still need to check that nothing references the removed accessors. A quick check should confirm three things: the world ranking screen opens, the request carries the token, and the adapter receives and shows the returned list.